The attachments pager screen loses state when the activity is recreated, for example on rotation or after process death. After recreation the pager fragment is stacked on top of the restored copy, so two pagers overlap. Also, if the user changed something before recreation, pressing back no longer reports an OK result to the caller. State should survive recreation.

Right now onCreate always builds a new AttachmentsPager and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so add stacks a second one on top. The setResultOkOnBackPress field is a plain member that only the pager's callback sets to true. On recreation it starts out false again, so onBackPressed probably won't set RESULT_OK even though the user made changes.

The simplest fix that fits the current shape is to use replace instead of add, so the container only ever holds the new pager. I'll also persist the flag in onSaveInstanceState under a private key and read it back from savedInstanceState at the top of onCreate, defaulting to false. I'll put the key in the companion object next to the existing ones. Another option is to skip creating the fragment when savedInstanceState is non-null. But the restored fragment wouldn't have the callback lambda wired up, so replacing with a freshly built instance keeps the callback working. A test should recreate the activity after the callback fires and check that back still yields RESULT_OK and that only one pager fragment exists.